The reward video manager still looks up ad configuration and checks for empty ad ids through older helper classes, while the rest of the ad managers are moving to the shared ad cache store and the platform utility. This leaves split lookups and inconsistent behaviour. The manager's release and show paths should use the same lookup and empty-id check as the other managers.

RewardVideoManager resolves an ad slot with AdSelector.getAdByPosition(posId, PLATFORM_KEY, 4) in release and with AdSelector.getAdByPosition(params.getAdCode(), PLATFORM_KEY, 4) in show. In release, it checks the returned id with DeviceHelper.isEmptyString before reloading. The sibling managers (KsFullScreenAdManager, AdManager, VideoAdManager) and the popup activity are switching to core.AdCacheStore for position lookup and to AdPlatformUtil for the empty-string check. If this class stays on the old helpers, it probably reads a different config source. It would also keep a dependency on classes the others no longer use. So I import core.AdCacheStore and swap both calls. I keep the arguments unchanged, including ad type 4, so each position still resolves to the same slot.

Behaviour should otherwise stay the same. show still returns silently when no config comes back, and release still only reloads when the id is non-empty. The rest of release is untouched: clearing rewardVideoAd, the adCache.remove(key) call and the helper calls around it. I still need to confirm that AdPlatformUtil.isEmptyString treats null and "" the same way the old helper did. A test should check that release with an empty id does not call loadAd, and that show with no config does nothing.